The base fragment class exposes its typed host activity through an accessor named getActivity2. The name says nothing about what it returns. It also reads like a stray variant of Fragment's own getActivity, so people reading or extending the fragments keep having to check which one to call and why. I want the accessor to have a name that clearly says it returns the app's MainActivity. Every fragment that uses it should move to the new name, so the codebase reads consistently. Behaviour must stay exactly the same.

BaseFragment keeps a MainActivity reference in its activity field and hands it out through getActivity2. That accessor is used all over the fragment hierarchy. In BaseFragment itself, applyPendingFunctionId goes through it to the left menu to read and clear the pending selected id and to reset the busy flag. The two permission-denial callbacks pass it to PermissionUtils.updatePermanentDenial and PermissionHelper.recordPermissionDenial. The function-info path uses it to open the drawer. The upload handler reaches it via activityRef.get() to call UploadImageUtils.uploadImages. The problem is only the name. The "2" suffix carries no meaning and sits right beside the framework's getActivity, which returns a plain FragmentActivity.

I'm renaming it to getMainActivity. The name states the return type and separates it from the framework method. I could have overridden getActivity with a covariant return type instead. That would change a framework method's contract and could surprise callers that expect it to work before the fragment is attached. It would also mix the cached field with the fragment's live host. Keeping a separate, clearly named accessor that still returns the same field is the smaller and more honest change. I'm not adding a deprecated alias either. A rename that's done completely is cleaner than two names for one thing.

The rename has to reach every caller or the build breaks. That covers BaseFragment's own uses and the subclasses: ScanQrCodeFragment, QrCodeFragment, QrScanFragment, BannerFragment and probably more. Their calls include getSystemService for the vibrator, navigateBack, setFragmentShowing, setScanMode, switchAccount, replaceFragment and the RESULT_OK comparison. Each call swaps one name for the other and nothing else changes. I'll also need to check for any uses through reflection or in strings, and for callers outside the fragment package, because the compiler won't flag those.

Behaviour doesn't change. The accessor still returns the same field, and it may still be null in the same situations it was before. A compile plus a quick check of one flow should be enough, for example applyPendingFunctionId clearing the pending id and the busy flag, or a scan fragment's back navigation. If there are tests, they should call the menu and permission paths through the new name and confirm the same MainActivity instance comes back.